The battle server test setup needs updating so the end-to-end battle test runs against the current server code. Today the fixture leaves some battle-entry fields unset and gives skill 1001 an empty effect id. The server probably cannot handle either without failing. The test should pass again and keep guarding the toBattle path.

The fixture builds base data with gzip'd JSON. Skill 1001 has effectId as an empty string. The battle-entry object passed to manage.toBattle sets only a skill id, props ids and marry buff ids. Other code has probably changed so that it now parses effectId as a JSON array and iterates over reward and flop arrays on the entry object. An empty effectId or null arrays would then probably throw while the test is setting up or entering battle. I still need to confirm this in the parsing code and the entry class. I will give effectId the value "[-1]" so it parses as an array holding a sentinel meaning no effect. I will set rewardId, rewardCount, flopId and flopCount to empty int arrays, the same way marryBuffId is already set to new int[0]. Using empty arrays rather than null-checks in the test matches the existing style. The test should show that toBattle completes with no rewards or flops and with a skill that has no effect.